In the product message board, when I write a message and add nine pictures, the add-picture tile disappears, which is right. But if I cancel that message and start a new one, the tile never comes back, so the new, empty message can't take any pictures. The tile should follow how many pictures the message actually holds: hidden at nine, shown below that, including after cancelling, removing pictures, or starting over empty. The other image picker with the same add tile should behave the same way.

In `ProductMessageDialogQuickAdapter` the footer's visibility is decided only in the row-binding code, and only from the bound row's position: any row at `adapterPosition >= 8` hides it, and any earlier row shows it. So the last row that binds wins, not the picture count. When a message is cancelled, the list is probably cleared. With no rows, nothing binds, and the footer stays `GONE` from the earlier full message. `ImageSelectAdapter` has the same flaw with `pos + 1 < max`.

I'll tie the decision to `getData().size()` against the limit, 9 here and `max` there, so any row that binds gives the same answer. That alone doesn't cover an empty list. For the dialog adapter I'll register an `AdapterDataObserver` whose `onChanged` sets the footer from the count, so every full refresh updates it, even one that binds nothing. In `ImageSelectAdapter` the close handler already removes the item and refreshes, so I'll show the tile right there, since a slot has just freed up. I'm also making that adapter take a `Context` for inflating its footer, because `getContext()` inside the constructor probably has no RecyclerView yet. It will install the footer itself as a flow footer so the tile sits in a cell after the last image. Every caller of the old `ImageSelectAdapter(int)` has to pass a context. Callers that set the footer themselves still need a look.

The test goes in `CourseRulesTest`. It reaches the board through a notice, opens the send dialog, and feeds nine picture results through the add tile. It then checks that the tile is hidden, cancels, reopens the send dialog, and checks that the tile is shown with a real width. The width check guards against a view that is visible but never laid out.